The DST code finds its abn_* directory, the .pk file inside it and the apn*.txt task lists through a small local file-filter package (ioutil.CaseSensitivity, filefilter.PrefixFilter, SuffixFilter, FileKind, DirectoryKind). We want these lookups to rest on the standard Apache Commons IO file filters instead, so that we stop carrying our own copies. Matching has to stay exactly as it is today: case-insensitive prefix and suffix, directories only or plain files only, combined with AND.

Today getAbnDir lists d_station under dstFolder with an AndFileFilter built from DirectoryKind.DIRECTORY and a case-insensitive PrefixFilter for "abn_". If the listing is null or does not hold exactly one entry, it logs an error and returns null. The .pk lookup lists that abn directory with FileKind.FILE and a case-insensitive SuffixFilter for ".pk". ApnConfig filters its folder the same way with "apn" and ".txt". Every one of these types comes from the homegrown ioutil and filefilter packages.

Commons IO has a direct counterpart for each: IOCase.INSENSITIVE for CaseSensitivity.INSENSITIVE, DirectoryFileFilter.DIRECTORY, FileFileFilter.INSTANCE, PrefixFileFilter, SuffixFileFilter, and its own AndFileFilter. That makes the change in DST a swap of imports and constructor names, and the call sites keep their current shape. I keep the (FileFilter) cast on listFiles. Without it, the call would be ambiguous, because the Commons filters implement both FileFilter and FilenameFilter.

ApnConfig needs the same swap. The new AbonentPoints repeats the abn_ lookup with these filters, so it probably should not be built against the old package either. The Commons IO dependency has to be present in the build, and after the migration I still need to check whether anything else uses the local packages before they are dropped. A test should pin down three things. Prefix and suffix matching ignores case, so "ABN_x" and "file.PK" both match. A directory named like "abn_x" is picked up while a plain file with that name is ignored, and the reverse holds for .pk. Zero or two abn_ directories still make getAbnDir return null.